The Wi-Fi scan screen does not build its SSID list from the scan results. It refers to `com.seltedor.opro9home.data.model.SSID` where each result's own network name belongs. The list should show the SSID of every network that passes the filter, so users can pick the right network.

In the scan-results loop, both branches refer to `com.seltedor.opro9home.data.model.SSID` instead of the `scanResult` being iterated. In the plain branch it is the value added to the adapter for each result under 2500 MHz. In the device-mode branch it also feeds the case-insensitive "cvi-" check. That reference is not a per-result value, so the adapter cannot get the scanned names. The "cvi-" filter also cannot tell one network from another, or the code may not compile at all. I need to confirm which. The fix is to use `scanResult.SSID` in all three places, which matches the loop variable and the comment about the "cvi-" name match.

The frequency limits and the lowercase "cvi-" match stay as they are. An empty or hidden SSID would still be added when it passes the filter, and I leave that alone. A test should feed mixed 2.4 GHz and 5 GHz results, some with "CVI-" prefixes. It should check that only the right names appear in each mode, with their exact text.